The test code reads card titles out of the card list in two places. SectionsTest has its own private helper that walks the adapter's rows and pulls each row's first TextView. The App test helper's tapCard repeats that same row-walking logic inline to find a card by title. I want one shared way for tests to get the card titles in list order. That way a change to the row layout only needs fixing once, and the test files drop their leftover unused imports.

Right now SectionsTest has a private static titles(ListAdapter) method. It loops from 0 to getCount(), casts each getView(i, null, null) to a ViewGroup, and reads the text of child 0 as a TextView. App.tapCard does the same cast and read inside its own loop. It clicks the first row whose text equals the title, calls settle(), and returns. If nothing matches, it throws an AssertionError that says "no card " plus the title. Both copies assume the title is the row's first child, so if that ever changes there are two places to break.

I'll move the helper into App as a package-level static titles method next to cards(). SectionsTest will call App.titles in both of its comparisons. tapCard will look up the index with indexOf on the titles list. It keeps the same AssertionError when indexOf returns a negative number. On a hit it fetches the view at that position, clicks it, and then calls settle(). I could keep tapCard's early-return loop, but calling titles gives a single definition of what a title is. indexOf still picks the first match, just as the loop did. One difference is that a fresh view is inflated for the click, and I should check that clicking it behaves the same.

App needs imports for ArrayList and List. In SectionsTest I can drop ViewGroup, ShadowActivity, assertNull and assertNotNull once the helper is gone. Another test file also has unused imports I can trim. The existing tests are the check here. The catalogue-equals-titles comparison and the before/after shuffle comparison should pass unchanged, and any test that uses tapCard should still reach its card.